If the camera is busy when a call rings, the flash cannot start, which is expected. But the next incoming call, made once the camera is free again, should blink as usual. A failed attempt must not leave incoming-call flashing stuck for every call after it. A regression test should guard this.

The existing incoming-call test rings, then waits up to 5 s for the LED log to contain both "torch" and "off", polling 1000 times at 5 ms. It then ends the call and checks that the last entry is "release". My new case needs the same wait, so I am pulling that polling loop into a `blinked()` helper and using it in both tests.

The busy camera used to be a public nested shadow in the alerts test. I am folding it into `Host.Led` as a volatile `busy` flag that makes `open()` throw, and `resetApp` clears it so no other test starts with a busy camera. The new test sets busy, rings and goes idle, clears busy, rings again, and asserts a blink.

The likely cause is that the failed open leaves some incoming-flash state set or never torn down, so later rings are ignored. That path still needs a look to find the exact flag or thread left behind. The test should only pin the visible outcome: the second call blinks.